On the personal settings screen, two profile edits go stale in the locally cached profile even though the server accepts them. A confirmed email change is never stored locally. Edits to research or teaching overwrite the cached "skilledField" with the expertise box's text instead of the text actually typed. The cache should hold what the user entered, so other screens show the current profile.

Right now, after the save request succeeds, success() switches on CHOOSE_KEYBOARD and writes the matching field into SpzUtils. The email TextWatcher sets CHOOSE_KEYBOARD to 5 when RegexUtil.isEmail passes and puts key "email" into map. But the switch has no case 5, so nothing is cached, and the comment there even admits it. Expertise, research and teaching all send "skilledField" and all use case 3. Case 3 always reads mEtExpertise, so a research or teaching edit caches the wrong text, or an empty string if that box was never filled.

For email I'll add a case 5 that writes mEtEmail's text under "email", and update the comment in the watcher. For case 3 I could add a separate code per field, but the three already share one server key. It's simpler to choose the source box by which container is visible: mLinResearch first, then mLinTeaching, and mEtExpertise otherwise. This assumes only one of these layouts shows at a time, which I should confirm where their visibility is set. I'll also fix the doc comment on the epertise watcher. A test should check that after a successful save, editing research or teaching stores that text under "skilledField", and that a valid email change stores it under "email".